The Formulir tab of the HR support screen no longer fits the rest of the feature. Its view contract, list adapter and row holder are moving to the policy-document model, but this fragment still takes the old FAQ form type. It also loads the category logo and shows the "form sent to your email" confirmation through calls whose names say nothing about what they do. I want the fragment typed consistently with the other Formulir pieces and its logo and dialog code readable. The behaviour must stay the same: the logo loads, the list is replaced on reload, tapping a row sends the form, and the confirmation dialog appears.

Right now FormulirFragment implements showForms and showFormDetail with List<FaqForm> and FaqForm. FormulirView, FormulirAdapter and FormulirHolder are all switching to PolicyDocument, so the fragment has to follow or it will stop compiling against its own interface. Apart from that, showFormDetail only forwards data.getId() to presenter.sendForm, and showForms clears the adapter before adding rows. Neither depends on the element type beyond getId, so the change is only in the signatures and the import. The presenter that feeds showForms probably needs the same type change, and I still need to look at it.

The other two spots are harder to read. The category logo goes through a type called y, built by Picasso.b().a(url), followed by p.d() and then p.a(imageMenu). The confirmation uses a builder class named c.a.a.f_2.d_2 with overloaded a, b and c methods. Those names don't say what they do, but the call shapes match a load, an option, and an into for the image, and content, cancelable, positive text, positive callback, and show for the dialog. I'll write them with the libraries' real entry points: Picasso.get().load(...).noFade().into(imageMenu), and MaterialDialog.Builder with content, cancelable(true), positiveText(R.string.ok), onPositive and show. I'll keep the same order and the same local-variable style rather than restructuring, so the behaviour can be compared line for line.

I considered folding the Picasso chain into one expression. Keeping the RequestCreator local reads closer to what is there and changes nothing at runtime. The dialog callback still only dismisses, and the message string "Formulir sedang dikirim ke Email Anda" stays exactly as it is.

A test should check four things. showForms with a second list replaces the rows rather than appending. showFormDetail calls sendForm with the document's id. showEmailSent shows a cancelable dialog with that text whose OK button dismisses it. The logo is requested for category.getLogoUrl() into imageMenu, with imageMenu and txtMenu made visible and the name set.